The single-permit semaphore in SayPayBilling that serializes opening the web shop is named "storage", and its getter getStorage(). That name suggests a data store, not a mutual-exclusion guard. Readers misread what callers acquire and why. Rename it so its purpose is obvious.

SayPayBilling holds a Semaphore(1) in a field called storage and exposes it through getStorage(), whose doc comment already says it is held while the web shop is being opened. ShowWebShopLambda acquires it, loads products through getProductApi().load(true), calls showWebShop on the UI controller, and releases it in a finally block. Its comment also talks about "storage" being freed, which only adds to the confusion. The fix is purely naming: webShopLock and getWebShopLock(). I keep the getter rather than exposing the field directly, so the call shape in the lambda stays the same. The semaphore type and permit count stay unchanged.

Besides the field and getter, ShowWebShopLambda's acquire, release and comment need updating. Any other caller of getStorage() probably needs the same rename, so I'll search for it. Behavior does not change. A test that checks the lock is released after load or showWebShop throws would only need the new getter name.